When a remark entered in the edit layout goes over the character limit, the field is reset to text with every space and line break removed. The user's formatting is lost without warning. Over-limit input should still be cut off at the limit, counted in non-whitespace characters as now, but the whitespace in the kept portion should stay as typed.

The text watcher strips whitespace from the input with replaceAll("\\s*", "") and compares that length with maxLength. When it is over, it sets the field to the first maxLength characters of the stripped string and puts the caret at maxLength. The limit itself is correct, since whitespace does not count toward it. The problem is that the stripped string is what gets written back, so every space and newline the user typed is gone.

I will keep the whitespace-free count for the check. For truncation I will walk the original string and count non-whitespace characters until maxLength of them are kept. The cut goes at that index, and both the new text and the caret use it. Only a single-character whitespace match is needed per step. The loop cannot run past the end, because it is only entered when the string holds more than maxLength non-whitespace characters.

Trailing whitespace after the last kept character gets dropped. That is fine, because the remaining text is within the limit and the setText re-entry stops. A test should check that over-limit input with spaces and newlines keeps its whitespace in the kept part. It should also check that exactly maxLength non-whitespace characters remain and that the caret sits at the end.